Photos exported with GPS EXIF data don't get a usable altitude. The written altitude value doesn't read back as the fix's altitude, so a 12 m GPS fix doesn't come out as 12 m. Altitude should be stored so that EXIF readers report it correctly.

In WriteExifTask, when the location comes from LocationManager.GPS_PROVIDER, the code sets TAG_GPS_ALTITUDE to String.valueOf(loc.getAltitude()). That gives a decimal string like "12.0". EXIF defines GPSAltitude as a rational, and ExifInterface probably expects the "numerator/denominator" form. A plain decimal therefore doesn't come back as the stored height when something like getAltitude() reads it. The altitude reference stays 0, meaning above sea level, and the provider check stays as it is.

I'll write the value as a rational in centimetres, Math.round(altitude * 100) + "/100", so 12.5 m becomes "1250/100". Centimetre precision is plenty for GPS altitude. Rounding avoids fraction strings full of floating-point noise. Negative altitudes are probably still a problem, because the reference is always 0, but I'm not handling that here. The export test should set an altitude of 12 on the fix and check that exif.getAltitude(0) returns 12.0 when GPS EXIF is enabled.